The chat screens refer to view IDs through class names that do not match each other or the usual Android `R.id` class. `MessageRequestChattingFragment` and its binding use `R.ViewIds`. Another binding reaches the same refresh layout through `com.pelderio.appupdate.R.AppUpdateViewIds`. One binding already mixes in `com.pelderio.chat.R.id`. All view-ID lookups in these fragments, activities and bindings should go through the standard `R.id` class, so they resolve against the generated resources the layouts define. Binding must keep working with the same fields, views and error messages.

Right now `MessageRequestChattingFragment_ViewBinding` finds eleven views, from `ll_confirmation` through `tv_warning`, with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each ID it passes comes from `R.ViewIds`. The one exception is the refresh layout, which comes from `com.pelderio.appupdate.R.ViewIds.refreshlayout`. The fragment's `@BindView` annotations use the same `R.ViewIds` names. Android's resource compiler normally emits view IDs under `R.id`, so these references probably do not line up with what the layouts actually declare.

The references are also inconsistent across files. `RecentContactsFragment_ViewBinding` and `RequestMessageFragmentBinding` reach the appupdate refresh layout through `R.AppUpdateViewIds`, while this file uses `R.ViewIds` for the same ID. `RequestMessageFragmentBinding` already reads `message_activity_bottom_layout` from `com.pelderio.chat.R.id`, right beside neighbours that use `R.ViewIds`. A comment there even warns that both must resolve to the ID in `request_message_fragment`. That one lookup through `R.id` suggests `R.id` is the class that really carries these IDs.

I could keep `ViewIds` and `AppUpdateViewIds` as alias classes that forward to `R.id`. That would add a second name for every ID, and it would keep the mismatch that already crept in between `ViewIds` and `AppUpdateViewIds`. The cleaner fix is to point every reference at `R.id` directly. The things that must not change are the field names, the view classes passed to `findRequiredViewAsType`, the call order, and the "field '…'" description strings, because those strings name the field in the missing-view error.

The refresh layout is the edge case. It must still come from the `com.pelderio.appupdate` R class and not from the chat module's R, so its new form is `com.pelderio.appupdate.R.id.refreshlayout`. Only the inner class changes; the package qualifier stays. In `RequestMessageFragmentBinding`, the `missingId` block stops at the first null view, so a wrong ID early in the order would hide problems further down. Every one of the `R.ViewIds` and `AppUpdateViewIds` lookups there needs converting, not just the first. The cast of the root view to `RelativeLayout` is left alone.

The `@BindView` annotations in `MessageRequestChattingFragment` have to move together with this binding class, since both describe the same fields. The same applies to `RecentContactsFragment_ViewBinding`, `RequestMessageFragmentBinding` and `NotificationSettingActivity_ViewBinding`. More files probably use these names too, so I still need to search the project for any leftover `ViewIds` or `AppUpdateViewIds` reference. It is also worth checking whether anything else relies on those nested classes before they become unused.

A test should inflate the layout behind `MessageRequestChattingFragment`, construct the view binding on it, and assert that every field is non-null and of the expected type. The same check should run for `RequestMessageFragmentBinding` and `RecentContactsFragment_ViewBinding`. It should also confirm that the ID resolved from `com.pelderio.appupdate.R.id.refreshlayout` matches the refresh layout in those layouts, since that cross-module reference is the easiest one to get wrong.